The activity code uses redundant casts on every `findViewById` lookup: `ListView`, `MultiStateToggleButton`, `Button`, `TextView` and `EditText`. The generic return type already gives the right type, so these casts are noise and draw lint warnings. The lookups should be cast-free across the activities without changing behavior.

In the events registration activity, `onCreate` assigns `lv` as `(ListView) findViewById(R.id.list_eventanmeldungen)` and builds the filter toggle `b` with an explicit `MultiStateToggleButton` cast. With the current support library, `findViewById` is generic and infers its type from the assignment target. The cast changes nothing at runtime, and the IDE flags it as redundant. The same pattern appears in the calendar details, delete-registration and message activities. I'll drop the casts there too, so the codebase is consistent, rather than fixing only one file.

I'm only removing casts where the result goes straight into a typed variable or field. Inference handles those cases. The chained `((TextView) findViewById(...)).setText(...)` in the delete activity has no target type to infer from, so it keeps its cast. A mismatched layout type would now fail at the assignment instead of at the cast, which is the same runtime failure. The check that matters is that the project still compiles and the screens inflate as before.